The promotions screen layout uses vague view IDs such as list, container, progress_bar and swipe_refresh. They don't say which view they mean or follow the type-prefixed naming used elsewhere in the app. Generic IDs like these also risk matching a same-named view inside an included layout, and they make the screen hard to read as it grows with delivery-ladder and item-spacing work. Every view on the promotions layout should get a descriptive, type-prefixed ID. The screen code should reach those views under matching names, and the screen should behave exactly as before.

Today PromotionsLayoutBinding exposes seven views under generic names: appBar, container, deliveryLadder (a nested MenuDeliveryLadderBinding), deliveryServiceInfoView, list, progressBar and swipeRefresh. The bind method looks each one up by ID with ViewBindings.findChildViewById, in this order: R.id.app_bar, R.id.container, R.id.delivery_ladder, R.id.progress_bar, R.id.list, R.id.swipe_refresh, R.id.delivery_service_info_view. It stops at the first missing one, and the NullPointerException message carries that view's resource name.

These names are the problem. "list" and "container" say nothing about what they hold, and the FrameLayout called container is really a blocking loader overlay. The lookup also searches the whole hierarchy under rootView, so a generic ID is more likely to clash with a view of the same name inside the included delivery ladder layout or another included layout. I want type-prefixed IDs that name the view's role:
- abl_container for the app bar
- fl_blocking_loader for the frame
- include_delivery_ladder for the include
- pb_promotions_loader for the progress bar
- rv_promotions for the recycler
- srl_coupons_list for the swipe refresh
- view_delivery_info for the DeliveryServiceInfoView

The binding follows the layout, so its fields, constructor parameters, local variables and the binding_ nested-binding local all take the camel-case forms of those IDs.

I'm renaming rather than keeping the old binding field names over new IDs. Keeping the old names would leave the same confusion and break the rule that field names track IDs. I'm also keeping the structure as it is. The constructor keeps its parameter order, which differs from the field order: progress bar before recycler, and the delivery info view last. The bind method keeps its lookup sequence, so the first missing view reported stays the same, just under its new name. Each view keeps its type, and the nested ladder is still wrapped with MenuDeliveryLadderBinding.bind. Only names change.

The edge cases to watch are about lookup, not logic. If any ID is renamed in the layout but a reference elsewhere still uses the old one, bind throws at runtime with "Missing required view with ID:" and the resource name. The binding, the layout XML and every R.id reference have to agree exactly. The include's ID needs the same care, because the nested binding is built from whatever view that ID resolves to. I also need to make sure none of the new names collides with an ID inside MenuDeliveryLadderBinding's layout.

Other places have to change too, though I still need to check each one. The promotions layout XML must rename the IDs and any constraints that point at them. The fragment or screen code that reads binding.list, binding.swipeRefresh, binding.progressBar, binding.container, binding.deliveryLadder, binding.deliveryServiceInfoView or binding.appBar must move to the new names. That code probably also hooks up the new item decorations on the recycler and the delivery ladder vibration listener. Styles, tests or analytics that refer to the old IDs by name should be searched for.

A test should inflate the promotions layout and call bind, checking it doesn't throw. That proves every renamed ID is present with the expected view type. It should also check that rvPromotions, srlCouponsList, pbPromotionsLoader, flBlockingLoader, ablContainer, viewDeliveryInfo and includeDeliveryLadder are non-null and are the right views. A UI check should confirm that pull-to-refresh, the loaders and the list still behave as before the rename.